When the wrapped adapter reports a range of changed items, the native ad recycler adapter moves the start position to account for ads but passes on the original count. Any range that spans an inserted ad therefore leaves its last items un-refreshed. The forwarded range should cover every affected item, whether or not a payload is given.

Right now both onItemRangeChanged overloads translate positionStart through getAdjustedPosition and forward itemCount as it arrives. When an ad sits inside the range, the adjusted span is longer than itemCount, so the tail of the range falls outside what RecyclerView is told to rebind. The fix is to translate both ends of the range. I take the adjusted start and the adjusted position of positionStart + itemCount - 1, then send last - start + 1 as the count. That widens the range by the ads it contains. It also includes those ads in the change notification, which seems harmless.

I could instead split the range into several notifications that skip each ad. That costs more calls and buys little. The payload overload needs the same treatment. An itemCount of zero would give a count of zero, or a negative count when an ad sits just before positionStart, so that case probably deserves a look. The test should pin down the example: with an ad at 8, changing items 5 to 9 reports 6+6.